The class that switches the phone's Wi-Fi hotspot through WifiManager's hidden methods is named ReceiverManager. Its state-listener interface is named BluetoothListener. Both names mislead readers of the base page activity and the other callers. The class, its listener interface and every reference to them should carry names that say they are about hotspot state. Behaviour should not change.

In PageActivity, the hotspotManager field is typed as ReceiverManager. In onResume-style checks on both the SDK 23+ path and the older path, a new ReceiverManager is built from the application context. That class wraps the Wi-Fi hotspot: setWifiApEnabled, a state code (0 disabling through 4 failed), and a static BroadcastReceiver that reports state to a static listener. Its listener interface, BluetoothListener, only carries onStateChanged(int). The names describe a receiver and Bluetooth rather than the hotspot, so callers such as BluetoothManager and SmartConnectSearchPage read as if they implement a Bluetooth callback.

I am renaming the class to HotspotManager and the interface to HotspotStateListener, and moving the file to match. It is a pure rename. The static receiver, the registered flag and the listener field keep their semantics. In this file only the import, the field type and the two constructor calls change. The same substitution applies in the intro page, the Wi-Fi AP dialog listeners, RequestHandler and the Bluetooth classes. The static self-reference in setRegistered changes too. The field names, hotspotManager, p2cManager and bluetoothHelper, stay as they are to keep the rename contained. Compiling the whole project is the real check, since any missed reference fails to build.